The home screen's premium icon click handler types the current destination as navgraph.NavigationDestination, but NavController.getCurrentDestination() returns androidx.navigation.NavDestination. It should use the Jetpack Navigation type so the handler compiles and the dashboard-only premium navigation check keeps working.

In HomeClickHandler, the premium icon branch runs only when AppUtils.hasActiveConnection(activity) is true. It logs "home_premium_icon_click", then asks NavHostFragment.findNavController(dashboardFragment) for its current destination, and acts only when that destination is non-null and its id equals R.id.dashboard_fragment. The problem is the declared type: the local variable and the import use navgraph.NavigationDestination. The value actually comes from the AndroidX NavController, so the type doesn't match the navigation library the handler already imports through NavHostFragment.

The fix is to import androidx.navigation.NavDestination and declare the variable with that type. The null check and the getId() comparison stay as they are, so the behaviour keeps its current shape: nothing beyond the logged event happens after leaving the dashboard, and offline taps still do nothing beyond the short toast. I still need to check other places that import navgraph.NavigationDestination, since they probably need the same switch. A test should pin that a tap works only while the current destination is dashboard_fragment, and that nothing happens when the destination is null or another destination.